The class deducer has two problems. First, it finds the input file by searching, but then reads the lines from the raw argument string. If the file was found somewhere other than the literal argument path, reading fails or picks up the wrong file. Any "?sheet=" or "?table=" qualifier must still apply when the file is read. Second, a column whose values are all single digits fits both int and char, and today that stops the run. Such columns should be deduced as int.

At present I resolve the second required argument with FileUtilities.findFile and check that the result exists. I then pass the untouched filenameString to TextFile.readStrings. The existence check and the line-count error message refer to the located file, but the data comes from whatever the raw string points at. If findFile resolved the name through some search, those two can differ. I can't just pass file.getPath(), because findFile probably drops the "?sheet=" or "?table=" part, and readStrings needs it to pick the sheet or table. So I take everything from the first "?" in the raw argument, trim it, and append it to the located path. When there is no "?", nothing is appended. A path that itself contained "?" would be split at the wrong place, but that seems unlikely for real inputs. I'll update the comment above the findFile call, which currently describes the mismatch.

For type deduction, the reconciliation rules handle int/double, int/boolean and boolean/char. Anything left with more than one candidate ends the run, and the comment names int with char as one such case. A column of single digits parses as both int and char, and int is clearly the sensible reading. I'll add a fourth rule after the existing three that removes char when int remains.

Order matters here. With int, boolean and char all possible, the earlier rules drop int and then char, so the result is boolean. With int, double and char, the result is int. A blank column with all four candidates still reduces to boolean, because int has already been removed before the new rule runs. The comments need renumbering, and the example in the comment after the rules needs changing.

Tests should pin down several cases. A qualified argument whose file is located by search should still read the right sheet. A digit-only column should come out as int. An all-blank column should still come out as boolean.